The energy collection question pane test (lesson.collection.energy2) swaps in a fake recognizer that always "hears" the expected word. So it never covers the game as a learner meets it in this environment, where no recognizer is present. The test should run the game the way a user opens it from the test menu, with the lesson's own arguments, and with no recognizer. Once a word has been listened for and nothing is heard, the pane should carry on. A card dropped away from its lit place in the door goes back and the round stays. A card dropped on the place settles there and the next word's card comes.

Right now the test defines a private HeardEngine, an AsrEngine that reports itself available and answers each listen by posting listener.onHeard with whatever string it holds. After launching, the test reads game.getCurrentWords(), waits for world.asrEntity to exist, and sets the fake engine on it. It primes the engine with words[0] and, before the drop-on-place part, with words[1]. Every step of the round therefore depends on a hand-fed recognition result.

That setup checks a path the learner does not take here. In this environment there is no recognizer, so the real behaviour is that the word is listened for, nothing is heard, and the pane has to go on. The fake hides whether that fallback works at all. It also ties the test to the world's internals, both the asrEntity field and when it gets created. I also want the header to say the game is launched from its card in the test menu as a user does. The call is still host.launch("lesson.collection.energy2"), so I should check that the host's launch really goes through the menu card, as the energy3 test's use of TestGameArgumentGame suggests. If it does not, the header would overstate what the test does.

So I'll remove the fake engine completely rather than keep it behind a switch. The asked(card) predicate already fits this. It only checks that the card has an attached entity, is enabled and visible, and is not reverting. Nothing in it depends on a word being heard, so the waits for "the card at rest" stay as they are. Its comment should now say the card's word has been listened for rather than said. With the fake gone, getCurrentWords is no longer read, and the Gdx and AsrEngine imports have no users. The place index still comes from isFirstDay and the length of getPreviousWords.

On edge cases: if the game stalls when nothing is heard, the waits will time out instead of passing quietly, and that is the failure I want the test to expose. The drop-on-place loop still makes at most 4 attempts while the light is visible. That allows for a drop that misses slightly, but it won't spin forever. I'm assuming the pane moves to the next card after an unheard listen without any extra prompt. If it does not, the waits will tell me.

The energy3 door test gets the same treatment: its fake recognizer goes and its header changes to match. Its world gains an onStagesComplete that calls finish(), so that test can follow the door until it is full and the game ends. Here the test should still check three things. A card dropped away from its lit place reverts, and the second card stays unattached. A card dropped on the lit place settles, and the light turns off. Then the next card is asked for, all with no recognizer involved.